The VIP grant screen, GrantVipAct, still reads user state and dismisses its progress indicator through UserStatusManager, and it builds its login popup with DialogBuilder.PopupBuilder. Other screens, including the desktop island activity, the launcher presenter and the detail adapter, are moving these calls to UserSettings and DialogBuilder.Builder. This screen should do the same, so user state and dialog building go through one path across the app. Login gating, the VIP date text and leaving the page must behave exactly as they do today.

Today GrantVipAct calls UserStatusManager for several things. exitPage uses it to dismiss the progress indicator, initViews uses loadUserConfig to bind user info, the purchase flow checks isLoggedIn, and refreshVipInfo checks hasVipTypeOne and walks getUserInfo()?.wallpaperVipDto?.wallpaperVipList. The login prompt is built with DialogBuilder.PopupBuilder. Other call sites are switching to UserSettings for user state and to DialogBuilder.Builder for dialogs, so this screen is now out of step with them.

I'll point each of those user-state calls at UserSettings with the same method names, and build the login dialog with DialogBuilder.Builder. The rest of that dialog chain stays the same: dismissOnTouchOutside(false), then asCustom with a LoginDialog. I'll keep UserStatusManager.loadDeviceInfo and its ResultCallback, because the refresh still has to hit the device-info load. I could lean on the alias methods being added to UserStatusManager and leave the call sites alone, but those aliases don't line up by meaning. For example, its loadUserConfig(activity) only dismisses progress. Moving the call sites to UserSettings is clearer.

The risky part is whether the UserSettings methods really match the old ones. UserSettings.loadUserConfig() has to return whatever bindUserInfo expects. getUserInfo() still has to be nullable so the safe-call chain holds. dismissProgress has to accept this activity. I still need to check those signatures in UserSettings.

A test should cover three cases. With the login toggle on and no user logged in, the login dialog appears and can't be dismissed by touching outside. Without a type-one VIP, tvDes is set to the decoded empty-string text. With a vipType 1 entry, tvDes shows its vipDate, or an empty string when that date is null.